The IM jump code hands `data.pserid` and `data.mid` straight to `toAskPrice` in both the common-page dialog callback and the redirect branch. The sibling IM handler already passes `mid` as a Long. These ask-price calls need to match the Long-typed signature so the module builds and behaves consistently.

Right now `IMJumpUtil` calls `context.toAskPrice(data.pserid, data.mid, ...)` in two places: the `toAskPrice` override of the `CommonPageDialog` listener and the redirect branch that logs "sale_online_click_result" first. `IMHandleUtil` already calls `toAskPrice` with `data.mid.toLong()`, and I'm also changing `pserid` there to `.toLong()`. So `toAskPrice` probably takes Long for the series and model ids, while the IM payload fields are some other numeric or string type. The uncoerced calls probably no longer compile, or no longer pick the right overload.

The fix is to convert at the call sites with `.toLong()` on both fields, the same way the other handler does. Widening the `toAskPrice` parameter types would spread the change to every caller. I still need to check what type `pserid` and `mid` really are. If they are strings, `.toLong()` throws on empty or non-numeric input, so a test should cover a normal payload and confirm that the ids reach the ask-price form unchanged.